The music FM album list gives no way to reach the music the user has already bought. The paid songs and albums screen exists, but nothing in the app opens it. The album list should offer an entry in its title bar that takes the user to their purchased songs and albums, so bought music can be found again.

Right now MusicListFragment only sets its center title to R.string.music_fm. Each album row opens that album's detail, and there is no route from here to PaidMusicFragment. The fragment needs a host before anything can navigate to it, so I'll add a small PaidMusicActivity built on TSActivity with an empty componentInject and a getFragment that returns PaidMusicFragment.newInstance(). Then I'll override setRightTitle to return R.string.music_paid and setRightClick to start that activity. BlindBoxListFragment uses the same right-title pattern for its rewards entry. Using the base class hooks keeps the toolbar code in TSListFragment and avoids wiring a custom view. Someone still needs to check that the music_paid string and the activity's manifest entry exist.

The test should stop attaching the fragment to HomeActivity by hand. Instead it should open MusicListActivity, tap tv_toolbar_right, and assert that the next started activity is PaidMusicActivity. It should then open that activity and check that only the paid song and album are listed.